The dependency-injection component for the bill details screen refers to library types and helpers by one-letter names such as javax.a.a, dagger.b, dagger.internal.c.a, dagger.internal.a.a and com.google.gson.e. These names are not part of the public Dagger, javax.inject or Gson APIs, so the class cannot be read, checked or built against those libraries as published. I want this component, and its sibling components, to refer to the real public provider, members-injector, null-check, scoping and Gson types, while wiring the same graph in the same order.

Today BillDetailsComponentImpl holds ten provider fields typed as javax.a.a, plus an injector typed as dagger.b. Its Builder setters guard their arguments with dagger.internal.c.a. The constructor wires the presenter, api, dao and use-case providers through dagger.internal.a.a and passes MembersInjectors.a() into the presenter and use-case factories. Each nested provider class implements javax.a.a and returns dagger.internal.c.a(appComponent.x(), "Cannot return null from a non-@Nullable component method"). The Gson provider is typed as com.google.gson.e. It is unclear why the library references carry these short names. What matters is that none of them resolve to anything a maintainer can look up, so the code cannot be compiled or reasoned about against the standard libraries.

The fix is to map each short name to the public type it is used as. javax.a.a becomes javax.inject.Provider, dagger.b becomes dagger.MembersInjector, and com.google.gson.e becomes com.google.gson.Gson. The one- and two-argument null checks become dagger.internal.Preconditions.checkNotNull, keeping the existing message text. The scoping wrapper around the factory results becomes dagger.internal.DoubleCheck.provider, which keeps each of those providers returning one instance per component. The MembersInjectors.a() argument becomes MembersInjectors.injectMembers(); I still need to confirm that name against the Dagger version the project uses.

I am deliberately not touching the com.jess.arms names: com.jess.arms.a.a.a, com.jess.arms.b.f, com.jess.arms.b.c and com.jess.arms.http.a.c. The same goes for the appComponent accessors a(), b(), c(), e(), f() and h(). Those belong to the project's own framework module, and renaming them here would break every other caller. One alternative the code suggests is adding local aliases or a shim that maps the short names to the real ones. That would keep the unreadable names in place and hide which library type is actually used. Renaming at each use site is more direct. The construction order, factory arguments and the final BillDetailsActivity_MembersInjector.create(useCaseProvider) call stay as they are.

There is one edge I want to check rather than assume. The nested provider classes still declare their accessor as b() with @Override. The public Provider interface declares get(), so once the type becomes javax.inject.Provider, that override probably no longer matches. That needs a look before this builds. The null-check behaviour itself is unchanged: a null from any appComponent accessor still fails with the same message, and the builder setters still reject nulls.

The same substitution has to happen in the sibling components, including ChangePhoneComponentImpl, DistributionListComponentImpl and StoreComponentImpl. They share the same provider fields, though not in the same order, and the same constructor shape. Doing them together keeps the generated-style components consistent, and it means no file is left referring to the old names while others use the new ones. I should also search the rest of the project for remaining uses of javax.a.a, dagger.b, dagger.internal.c and com.google.gson.e.

For tests, the main thing to pin down is that the component compiles and that inject(BillDetailsActivity) still populates the activity. Beyond that, the use-case provider and the presenter provider should each return the same instance on repeated calls within one component, because the DoubleCheck wrapping must keep that scoping. The environment-backed providers should throw with the existing message when the app component returns null, and Builder setters should reject null arguments.